The internal-sound recording test sets up its paid state by writing a raw purchase JSON string into the fake billing client's held list, and it clears that list directly afterward. The setup should use the project's shared test-purchase fixture, so the test stops hard-coding the purchase format.

Today `paidInternalSoundRecordsWhatAppsPlay` builds a `Purchase` by hand. It joins a JSON string around `ApplicationEntrance.GPPRODUCT[1]`, with a fixed token and an acknowledged flag, and a "sig" signature. It then adds that purchase to `BillingClient.heldPurchases`. The `@After` method clears the same static list. This ties the test to the fake client's internal field and to the exact JSON shape. If either of those changes, this test breaks for reasons that have nothing to do with recording internal sound.

I want to route both ends through `TestPurchases`. The test calls `hold` with the product id and `clear()` in teardown. That helper probably already exists for other tests, but I need to check that it wraps the same list and builds an equivalent acknowledged purchase. Otherwise the two `Screens.home()` calls, the first connecting and the second finding the purchase, could behave differently. Setup and teardown must go through the same helper so that no purchase leaks into the next test. The test's own assertions stay unchanged, so it should still pass the same way.